The refresh timer that reloads and shows the main screen's interstitial ad calls the ad library through short, unclear names such as `c.d.b.b.a.e_2` and single-letter methods. It should use the real Google Mobile Ads API names, so it stays readable and builds against the library as published.

Right now `RefreshTimer.onTick` builds an ad request with `new c.d.b.b.a.e_2.a_2().a()` and passes it to `activity.interstitialAd.b(...)`. `onFinish` checks `interstitialAd.a()` and then calls `e()`, and after that it starts a new `RefreshTimer(activity, 160000L, 149000L)`. The intent is clear: load an ad on each tick, show it at the end if it loaded, then schedule the next cycle. The names hide that intent, though. They probably also stop compiling once `MainActivity.interstitialAd` is typed as the real `InterstitialAd`, which the other screens are switching to as well.

I'll import `com.google.android.gms.ads.AdRequest` and use `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`, matching `VellaRioPollTimer`. Behaviour should stay exactly the same, timer values and restart included. I still need to check that `MainActivity` declares the field with the new type. A test can check that `onFinish` calls `show` only when the ad has loaded, and that it always reschedules.